The one-tap phone helper class is spelled FenroNiaUntils, a typo that every caller repeats in imports and call sites. Callers should reference it by the corrected name FenroNiaUtils, so the name reads properly and searches and new code do not copy the misspelling.

FenroNiaModelHandler imports FenroNiaUntils from the rmbasecomponent fenronia package and calls getFenroniaModel on it before jumpService.jumpToBind. The name is simply misspelled. I am renaming the class to FenroNiaUtils and updating every reference, including the comment in this handler. Keeping a typealias under the old name would avoid touching callers, but it would also keep the typo alive, so I update the callers directly. Some call sites reach the class through instance and others call it statically, and that split stays as it is. Log tags such as the "FenroNiaUntils" string passed to IkLog are only text, so I leave them alone and the log output does not change.

The class itself has to be renamed too. Every module that imports it, such as the popup, the video call listeners, the fragments, MainActivity and the settings screen, needs the new import. Behaviour must not change. The check is that the build compiles with no remaining FenroNiaUntils symbol reference, and that the bind and login jumps still receive the converted model.